The A/B-test collectors do not line up with the main presenter. They look up `behaviourConfig`, `configFlowRepository` and `mainView`, but the presenter calls these `behaviourManager`, `configFlowManager` and `mainRouter`, and keeps them private. Meanwhile the presenter collects both flows inline, and its combined config/behaviour flow does nothing. Test exclusion and flow activation should go through the collectors so that A/B tests actually take effect.

Right now the presenter combines `newConfigFlow` with `behaviourFlow` into an empty collect, so nothing is ever excluded from A/B tests. Its loading-status collector only calls `mainRouter.dispatchAbTest()` on SUCCESS. This collector picks the without-popups flow first. Failing that, it takes the more-free-content flow, preferring group B's name over group C's. It then hands the result to `checkAndActivateFlow` with `FlowSource(false)`. But it goes through property names the presenter does not have. The exclusion and reward collectors have the same mismatch. I could rename the presenter's constructor properties to match the collectors, but that would ripple through everything else in the presenter that already uses `behaviourManager`, `configFlowManager` and `mainRouter`. It is simpler to point the collectors at the existing names and widen those three properties from private to internal, which keeps them inside the module.

In the presenter I'll plug the collectors into the two coroutines. `newConfigFlow` gets a `filterNotNull()` so the exclusion collector only sees a real `ConfigFlow`. The branch order and the `flowName!!` handling here stay as they are, because this work is only about wiring. Tests should check four things. When the without-popups test applies, its flow name is activated and the other branch is never consulted. Group B's name is used over group C's. A group C name is used when B's is null. Emitting a config/behaviour pair calls `excludeFromAllAbTests` with the `ConfigFlow`. I still need to check where the status check for SUCCESS now lives.